In the China edition, the Mine tab has a task group row. Tapping it should open a list of the groups the customer is working on, with progress for each group. Right now that screen breaks as soon as a group's tasks are drawn. The shared task-row view holder assumes every screen that hosts it is an assignments-type screen. On any other host it throws. We want the group screen to show the group by name with its done/total count, for example a customer who took both tasks of a two-task group sees it at 0/2. A test should cover this.

StatusTaskListViewHolder currently casts getContext() to BaseAssignmentActivity unconditionally. It does this just to read getType() when deciding whether a row with multipleAssignmentAllow == 2 collapses into the single-assignment layout. A comment next to the cast already admits that any other host makes it throw. The task group screen, MyTaskGroupsActivity, probably reuses this holder to draw a group's tasks. It is not a BaseAssignmentActivity, so the ClassCastException is the likely reason the row breaks there.

One option is to make the group screen extend BaseAssignmentActivity, but that drags in assignment behaviour it does not need. Another is to pass the type into the holder, but that means touching every place the holder is built. The smallest correct fix is to guard the cast with an instanceof check. The collapse condition then becomes true only when the host is a BaseAssignmentActivity whose type is 1. On every other host the else branch runs and the normal status area is restored, which matches the comment's stated default of "every other combination". Existing assignment screens behave exactly as before, because the type-1 check is unchanged for them.

On the test side, MyTasksTest already has a loop that applies for tasks 1001 through 1005 inside allTasksGroupOpensTheWholeWeek. A second test needs a different set of tasks, 1002 and 1004, which the stub server presumably places in the Shanghai shelf-photo group. So I pull the loop into a private apply(long...) helper and call it from both tests.

The new test signs in a new customer, applies for those two tasks, and switches the SysConfig edition to "zh" so the row appears. It clicks R.id.layout_taskGroup on the Mine tab and builds the started MyTaskGroupsActivity. It waits for the screen dump to contain "Shanghai shelf photos pack" and then asserts that "0/2" is present. Because SysConfig comes from the WcsNetworkService singleton, I restore the old edition in a finally block so other tests are not affected. I'll print the dump while getting it green, though that line should probably come out afterwards.

Edge cases: the check must use the activity context the holder actually gets. If the holder is ever inflated with a wrapped context, instanceof fails and the normal layout shows, which is an acceptable fallback. The test pins the group title and the exact count format, so it also catches a regression where the holder throws or the count is missing. I still need to confirm that the stub server's group data contains exactly those two tasks.